Two web-content screens, CmsWebContentScreen and SportWebContent, each carry an identical copy of the image-gallery handling for the web page they host. That covers the images, the requested position, visibility, the position reported back to the page, the handler for the page's gallery-open event, and the bottom sheet. Because the copies are word-for-word the same, a fix or change to gallery behaviour has to be made twice and the two can drift apart. The gallery logic should live in one shared place, and both screens should keep behaving exactly as they do now.

Today each screen remembers four pieces of state: the list of ImageResource, the GalleryPosition the page asked for, a visibility flag, and a pagePosition. When the page fires OpenImageGallery, the onOpenGallery lambda casts the event, stores the images and a GalleryPosition built from galleryId and selectedImagePosition, and shows the sheet. SportImageGallerySheet scrolls to the requested position. Its onCurrentPositionChange callback writes a copy of that position with the new index into pagePosition, which is passed back to SrfWebContent as galleryPosition. The requested position and the reported one are kept apart so that reporting back does not make the sheet scroll again.

I'll pull this into a small state-holder class next to SportImageGallerySheet. It holds the three internal states as mutableStateOf properties, exposes pagePosition read-only, has an open(event) function that can be passed as a method reference to onOpenGallery, and has a Sheet() composable that wraps SportImageGallerySheet with the same arguments the screens pass today. A remember-based factory gives each screen its own instance. I prefer this to a plain shared composable with hoisted parameters because the screens would still need four state variables and the lambda, and that would leave most of the duplication in place. Keeping the unchecked cast as it is preserves today's behaviour.

In both screens I'll drop the now-unused imports and route onOpenGallery, galleryPosition and the sheet through the holder. A test should check three things: open sets the requested position and makes the sheet visible; a position change updates pagePosition but not the position the sheet scrolls to; dismissing hides the sheet.